When a member opens an order the server doesn't recognise, the order detail screen should still behave sensibly. It should show the "server busy" message, and the phone link should still dial the service line (12349) after the member confirms. Nothing covers this path today. A regression here could leave a member with no feedback and no working way to call for help.

The order lifecycle tests cover orders the server knows. In those cases the call link dials a number like "tel:0592-12349" and the status moves along as expected. Nothing checks what OrderDetailActivity does when the detail request fails for an unknown order number. I want a test that seeds the "orderNumber_sp" preferences with a number the server has no record of ("FW0000000000", pay code "xianjin"). It then starts the activity with serverId "301" and code "yixiadan". The test waits until the latest toast equals the server_busy string, then taps tv_call_phone, confirms through the existing clickYes helper, and asserts that the next started intent's data is "tel:12349".

The point is that the fallback number must not depend on a loaded order. If the number comes from the detail response, it would be missing or wrong after a failure, so the assertion fixes the bare service line. The app code probably needs a look to confirm that is where the number comes from. I poll for the toast with waitFor instead of idling once, because the request is asynchronous, and I need ShadowToast imported. Sibling tests for other screens get the same kind of coverage of failed server calls.